When Weibo authorization succeeds but the follow-up bind request to our server fails, the comment screen acts as if binding worked. It overwrites the user's stored bound-SNS tag, for example with "1". Instead it should report "授权失败", keep the Sina checkbox hidden and leave the user's existing binding as it was.

BindResponseHandler sets bindTag only when onSuccess parses a reply, and bindTag otherwise stays 0. When the request fails, onFinish sees 0 and sends message 51. That message overwrites the bound tag with snsTag alone. So a network failure quietly rewrites Global.USER's binding. Starting bindTag at a value the parser never produces, 2, makes a failed request fall through to message 50. That is simpler than adding a separate failure flag through onFailure. I still need to confirm that 50 is the path that shows "授权失败".

The existing test already covers a user whose tag is "3". I'll extend it with this case. First I reset ShadowToast so toasts from earlier steps don't count. Then I stop the server and answer the Weibo activity with RESULT_OK and "1900002". The test should await the "授权失败" toast and assert the Sina checkbox is not shown. I'll check Global.USER.getBoundSNSTag() rather than the server's copy, because the stopped server can't change and the local copy is what gets overwritten.